The boot receiver starts the service with a hard-coded action string ("com.torvenex.android.welrifen.start_service") and a vaguely named intent variable. If the string and the service's own expected action ever drift apart, autostart after boot silently stops working. The action should come from the service's single definition.

When the "boot_complete_autostart" preference is true, BootCompletedBroadcastReceiver builds an Intent for WelriFenService. It sets the literal action string on it and calls startService, having already logged before building the Intent. The string is written out by hand, so nothing ties it to what WelriFenService actually checks. A typo or rename on either side would compile fine and break boot autostart without a clear error. The same cleanup is going on elsewhere, with intent extras, preference keys, request codes and event names moving to named constants. So I'll reference WelriFenService.START_SERVICE_ACTION here. I'll also rename intent2 to serviceIntent so it reads clearly next to the incoming intent parameter.

The constant must exist on WelriFenService and hold the same value as the old literal. Otherwise anything matching the action, such as the service itself and possibly a manifest filter (which I still need to check), would stop matching. The service's action handling should compare against the constant. A test should pin down that, with the preference on, the started intent targets WelriFenService and carries exactly that action. With the preference off, no service should be started.